When extracting the bundled executable fails partway through, the resource stream and the output file can be left open, and a partial or empty file stays on disk. A later run may then try to use that broken file. Failures should release both streams and leave no leftover file behind.

Right now extractEXE opens `reader` from the class resource and a FileOutputStream on `exePath`, copies in a loop of BUFFSIZE chunks, and only closes both after the loop. If `read` or `write` throws, control jumps to the catch, which just prints the error. Neither stream gets closed, and whatever was written so far stays in place. I'll wrap the copy in try-with-resources that takes both the existing `reader` (aliased as `in`) and the writer, so both close on any exit. The explicit close calls inside can stay, because closing twice does no harm.

In the catch I'll call `file_tmp.delete()` before logging. This assumes `file_tmp` refers to the same file as `exePath`, which I still need to confirm. If the writer never opened, delete on a missing file just returns false. A test should force a failing stream and check that no file remains.